The continuation classes in the analytics code, including FirstStepContinuation, which resumes getUserProperties, extend an opaque base type, Oa.c_2, whose meaning is unclear. They should build on Kotlin's standard coroutine continuation base so they are readable and consistent with the rest of the codebase's coroutine handling.

FirstStepContinuation resumes getUserProperties. It holds a label and its owning AnalyticsRepository. Both its superclass and its constructor's continuation parameter are typed as Oa.c_2, a name that says nothing about what it is. The sibling continuations in other packages follow the same pattern and also need attention. Some of them already import a ContinuationImpl from app.coroutines2, and those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So the codebase is converging on the standard Kotlin base.

I will make the superclass and the constructor parameter the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays as it is: super(continuation) and the owner assignment. Qualifying the name inline keeps this file's imports untouched. I can't rule out other references to Oa.c_2 that still need a look, such as callers that construct this class and pass a completion. A compile check across the module should confirm that every constructor call site still type-checks. A test should pin down that a resume on this continuation re-enters getUserProperties with the label preserved.